The map-entities walk-through only covers mission 6. Nothing checks mission 13's reward basket end to end. In that mission, when the player strikes down the two guards on the basket, each guard should leave the basket as its death ends. The empty basket should then fire its reward switch and be hidden. A regression here could go unnoticed, so the walk needs a step that checks it.

The run test walks mission 6 in name order, from the boosters and coin through the cinematic and the knife. It has nothing for mission 13's basket. I want one more test method that starts mission 13 and gives the player enough health to survive the guards. It holds RIGHT until the player is past x 1150, near the guards. Then it strikes until the basket's switch, looked up by the id "basketReward" and cast to Switch_v2, reports activated. Last, it checks that the entity "basket" is hidden. That pins down the full chain: the guards die, each leaves the basket at the end of its death, and the empty basket fires the switch.

I'd rather reuse the helpers already in the project than write new input loops. RideDroneRunTest.startMission and hold, and PlayRunTest.strikeUntil, probably already handle timeouts and failure messages, which I still need to confirm. Setting health on the game thread through GameHarness.run matches how the file already sets player health. The method name starts with "map6" so the name-ascending sorter places it after the mission 6 steps. The class comment needs a line about mission 13's basket, and Switch_v2 needs an import. One risk is that 1150 might not put the player within reach of both guards. I'll check it against the map.